When an expert-visit appointment is confirmed, the SMS sent to the patient shows the hospital and department from the original application. It should show the hospital and department that were actually booked, the same ones used for the doctor name. Otherwise patients may go to the wrong place.

In ShortMessageManager, the confirmation SMS builds its params map from two sources. doctorName comes from progressEntity, which holds the confirmed appointment result. hospitalName and departName come from order.getApplyHospitalName() and order.getApplySecondDepName(), which are what the patient asked for at application time. When customer service books a different hospital or department, the message mixes the confirmed doctor with the requested location. The fix is to read the hospital from progressEntity.getHospitalName() and the department from progressEntity.getExpertSecondDepName(). I'm keeping time as order.getVisitTime(); I haven't checked whether it is also refreshed on confirmation, so that still needs a look.

The test support's confirm helper should pass a department name that differs from the applied one. The admin test should then assert that the myb_qryyzj SMS params contain hospitalName "省人民医院" and departName "心血管内科" along with doctorName. With that, a regression back to the applied values would fail the test.